Several classes that build language-query pipelines each carry their own private copy of the same small helper that wraps a lambda as a Ballerina function pointer for a clause. The copies are identical and always declare the clause's return type as the query frame record, even for filter clauses, which return a boolean, and select clauses, which return arbitrary values. Clause function pointers should be built in one shared place and carry an accurate return type per clause, so behaviour and metadata stay consistent. The toolkit class's public "self" key, which another class reaches into, should become a private detail.

In this class, the method that turns an array into a list of strings runs a query pipeline: createPipeline over the array, an input clause from $streamLambda$_67$lambda0$, a select clause from $streamLambda$_68$lambda1$, then toArray into a string array whose values are mapped through toString. Both clauses go through a private clause(Function, String) helper. It wraps the function in an FPValue whose BFunctionType has one unnamed parameter of type _Frame.get(), a null rest type, the return type also set to _Frame.get(), flags 32L, and the given name. The OpenAPI spec visitor and the HTTP service toolkit have the same private helper, and the visitor uses it for a filter clause too. So a boolean-returning filter and value-returning selects are all described as returning a frame.

The cause is duplication: each class copied the helper, and nothing lets a caller state what a clause returns. Fixing the return type in three copies leaves three copies to drift, so I'm pointing every call site at one shared helper in the utils class, which takes the return type as an argument along with the function and the name. Here both clauses pass PredefinedTypes.TYPE_ANY; the visitor's filter passes TYPE_BOOLEAN and its input and select pass TYPE_ANY, as the toolkit's clauses do. The shared helper still needs a check that it keeps the frame-typed single parameter and the 32L flags, since the pipeline helpers probably rely on that shape; only the declared return type should change. With the local helper gone, this class no longer needs the imports of _Frame, Parameter, BFunctionType, FPValue and Function.

In the other classes, the service toolkit stops reading toolkit.SELF and declares its own private "self" BString for the closure map, and toolkit makes its constant private. The key text stays "self", so the closure lookups the lambdas do should be unaffected, though I want to confirm nothing else references toolkit.SELF. The service toolkit also drops the now-unused Parameter, _Frame, ArrayList, Map and Function imports. Lambdas that capture state, like the visitor's filter and select, pass through the shared helper unchanged as plain Function values.

Tests should pin down that this class's query still gives the same strings in the same order, including for an empty array; that the visitor's filter still drops the path items it dropped before, so the boolean return is still honoured; and that the service toolkit still builds one tool config per HttpTool. A direct check on a clause's function type should confirm the filter reports a boolean return and the others report any.